The notification switch screen can show a wrong or corrupted list. Rebuilding the notice list empties and refills the same list the UI already received. Overlapping rebuilds and single-item toggles can also interleave. Observers should only ever see complete, consistent lists.

Right now handleNoticeUiData calls itemStateList.clear() and then appends one row per MessageItem into that same list. But that list instance has probably already been posted to the UI. Clearing it wipes what observers hold, and they watch it refill. If the rebuild is on a background thread, the UI may even read it mid-mutation. notifyItemChanged already avoids this: per its comment, it builds a fresh list so observers get a different instance than the one they already hold. I'll do the same in handleNoticeUiData by assigning a new mutableListOf() instead of clearing, which probably means itemStateList must be a var.

That alone doesn't stop a rebuild racing a toggle. Both methods read and reassign itemStateList, so one could overwrite the other's result. Marking both @Synchronized serializes them on the view model. Tests should pin down that a list posted earlier is unchanged after a later query, that repeated queries don't duplicate rows, and that a toggle landing during a rebuild isn't lost.